The video crop screen's code is hard to read because several names are misspelled or say nothing useful. The rotation field is spelled "rotatiob", the square-ratio listener is spelled "Sqaure", and the make parameter is spelled "duretion". The ffmpeg trim values sit in fields called str and st, and the input file in the failure path is called appmusic. Anyone reading the crop math or the ffmpeg call has to work out what each name means before they can follow it. Rename these to descriptive, correctly spelled names. Behaviour must stay exactly the same: same crop rectangle, same ffmpeg arguments, same cleanup on failure.

The crop activity reads the video's rotation from MediaMetadataRetriever into a field named rotatiobDegree. On API levels of 16 and below it leaves that field at 0. The field then drives three places: sizing the crop view in onCreate, mapping view pixels to video pixels, and choosing the 90°/270° axis swap in the background task. Alongside it, the start and duration of the trim are turned into whole-second strings and stored in fields called str and st, which are later passed to make(start, duretion, ...). When make throws, the catch block builds a File from path, calls it appmusic, and deletes it if it exists. None of these names explains the value, and two are plain misspellings.

There is no functional bug here. The problem is only that the names mislead or say nothing. The same clean-up is happening in the sibling activities. There, cursor column indexes named Size, R_Size and idColumn are becoming durationColumnIndex, sizeColumnIndex and dataColumn, and f_size becomes duration. So I want this file to follow the same approach: names that say what the value is.

I pick rotationDegree for the rotation field and startSeconds and durationSeconds for the trim strings. The second-based names fit because the value is milliseconds divided by 1000, so a start of 12,750 ms is passed as "12". The make parameter becomes duration. It appears twice in the ffmpeg argument array, once in the -t before -i and once in the -t before the output, and both uses must change together. The catch-block local becomes inputFile. It is built from path, so that describes it better than appmusic, although I still want to check what path holds where it is set. setRatioSqaure becomes setRatioSquare, and its single call site where imgbtn_square gets its listener changes with it.

I considered leaving the fields and only adding comments. But the comments already explain the rotation handling and the whole-second truncation, and the misspelled identifiers still show up in every condition. Renaming is cheap and removes the confusion at the source. I keep the set of declared fields, their order and their initial values the same, just renamed, so startTime still defaults to "00".

Edge cases are mostly about not missing a reference. Every rotatiobDegree comparison needs updating: the 90/270 check in onCreate, the one in the pixel-mapping method, and the separate 90 and 270 branches in doInBackground. If one is missed, the code does not compile, so that is caught quickly. setRatioSqaure is public. Since it is a method on an Activity, it is probably only called from within this class, but I should search the project, including any layout onClick attributes, before I rename it. Nothing in the ffmpeg parameter order, the crop filter string, or the delete-then-finish path changes.

For verification, a test should confirm that make builds the same argument array as before for a known start, duration and crop rectangle. That means both -t entries carry the duration and the -ss before -i carries the start. A rotated sample video at 90° and at 270° should still produce the same w, h, x and y values. A build of the whole project is the real check that no caller still uses an old name.